Most of the markets screen's tabs are empty. Only the main asset list ever loads. The exchanges, hot events (with their note), overview, pulse, insights and event rings never get data. The signal tabs (trending, opportunities, crypto moves, new listings) never have rows and only mirror the asset list's loading flag. Refreshing should fill all of these tabs. The signal tabs should show loading until their first loads finish. An answer that fails should leave its tab as it was. Event rings should follow whichever assets are currently shown. Without this, most of the screen is blank.

Right now refreshAll opens a coroutineScope and launches one child, repository.refreshAssetPage, with the market cap, PAGE_SIZE and sort order. uiState ends in withTab(state, tab), which copies exchanges, eventRings, hotEvents, hotNote, overview, pulse and marketInsights straight from the state that marketsState built. Nothing in this model ever loads them, so they probably stay at their defaults. Both screens also build PatternsState(null, state.isLoading) themselves. That is why the signal tabs have no rows and show a spinner tied to the asset page.

The root cause is that the model has no way to reach the data. It holds no market, event, insights or chart-pattern repository. I'll add MarketRepository, EventRepository, InsightsRepository and ChartPatternRepository to the constructor. That means ViewModelFactories has to supply them, and the factory still needs a look.

I don't want to thread more inputs through the existing nested combines, because MarketInputs and MarketFilters are already packed. Instead I'll keep one MutableStateFlow of a small holder, MarketTabs, that holds exchanges, event rings by symbol, hot events and their note, overview, pulse and insights. I'll combine it with tabFlow before stateIn, and withTab will take its fields from that holder. The signal tabs get their own patternsFlow of PatternsState, starting as loading. The screens will collect patternsFlow in place of the hand-built PatternsState.

Each load becomes one more launch in refreshAll's scope, so all of them run alongside the asset page. Every answer that isn't AppResult.Success is ignored, so a failed call leaves its tab's previous data alone. Insights come back as a nullable value, so only a non-null one updates its tab. For trending and detections I'll go through actionCoroutine's kinds 9 and 4, passing small TrendingOwner and DetectionsOwner objects that wrap this model's repositories. That avoids copying that dispatch. Their results are untyped, so filterIsInstance picks out AssetItem and ChartSeries. Once the scope ends, patternsFlow's loading flag flips to false.

Event rings depend on which assets are shown, not on refresh. So I'll collect cachedAssets with collectLatest, which drops a fetch that a newer page has made stale. fetchEventRings is keyed by slug, but the screen looks rings up by symbol. So I keep only the assets whose slug has a ring and re-key them by symbol.

A few helpers go next to withTab. listingAsset turns a new listing into an AssetItem. opportunities keeps only CONFIRMED and FORMING detections. cryptoMoves keeps the pulse's crypto movers that have a slug, and treats a change of zero or more as a surge. The watchlist input moves to logger.trackedPairs mapped through AssetMapper::toDomain, probably so the rows arrive as domain assets. The overview's detail sheet also needs the pulse now.

Tests, using fake repositories:
- After refresh, uiState carries the exchanges, hot events and note, overview, pulse and insights.
- A non-Success answer leaves a tab's earlier value in place.
- patternsFlow starts loading and is no longer loading once refresh returns.
- Event rings cover only assets whose slug has a ring, and are keyed by symbol.
- A zero change counts as a surge.
- Any detection state other than confirmed or forming is dropped.
- Exchanges, hot events and new listings are asked for with PAGE_SIZE.